Every screen built on AsyncActivity has to cast the result of find(...) to the view type it wants, for example (TextView) find(R.id.tv_name). Response handlers do the same with data.getTag(). This repeats across the activities, clutters the setup code and hides the real logic. I want these lookups and tag reads to return the expected type directly, so the view setup and response handling read cleanly. Runtime behaviour should not change.

In AboutActivity's initViews, each view field is assigned through an explicit cast on find(...): TextView for tv_name, tv_qq_number, tv_version and tv_copyright, and RelativeLayout for rl_qq, rl_function, rl_wx and rl_qq_qun. Other AsyncActivity subclasses follow the same pattern. They also cast data.getTag() to Tag or Integer in onResponse. The casts exist only because find and getTag probably return a plain View and Object. Some calls, such as find(R.id.view_1) in the sign-in screen, already go without a cast, which suggests those fields are declared as View. I plan to make find and getTag generic in the base classes, so that the target type is inferred from the assignment. Then I can drop the casts everywhere rather than add typed helper variants per widget type. Those base-class signatures still need a look.

A wrong id still fails with a ClassCastException at the assignment, exactly as it does with an explicit cast. For int tag = data.getTag(), the value is inferred as Integer and auto-unboxed, so a null tag throws as it would have before. I need to update every caller in this set of activities, and check whether any call site relies on the raw type in a way inference cannot resolve. A test should confirm that the project compiles and that each screen still inflates its views and dispatches on tag.what or the integer tag as before.